The outline colour and fill colour defaults in OutlineTextView are written as raw negative hex integers, -0x1 and -0x1000000. A reader cannot easily tell which colours these are. The defaults should state their colours plainly so the code is easier to read and maintain, and the rendered colours must stay exactly the same.

Right now fillAndStrokeColor starts at -0x1 and fillColor starts at -0x1000000. These are signed int forms of ARGB values. -0x1 is 0xFFFFFFFF, opaque white, and -0x1000000 is 0xFF000000, opaque black. Nothing is wrong at runtime. The problem is that the literals hide what they mean, and because they are signed they look like typos or odd sentinels. The comments beside them help a little, but the values should describe themselves.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants equal the same ints, so drawing is unchanged. I prefer them over unsigned hex like 0xFFFFFFFF.toInt(), which is still noisy. A colour resource would need a Context lookup and a new resource file, which is too much for a cosmetic cleanup. No other code needs to change. A test could check that a freshly built view still draws a white stroke and a black fill.